Several screens are registered for dependency injection without any module of their own. These are the confirmation result screen, the earn subscribe-success screen, the new withdrawal address screen, settings, the share-withdrawal-info screen, and the earn activity screen. Each gets a bare injector, so nothing can supply their screen-specific dependencies, such as a per-screen ViewModel. Each of these screens should be injected with its own set of bindings, the same way the neighbouring earn, withdrawal and security screens already are. That lets them get their dependencies through injection instead of building them by hand.

In the activity builder module, many injectors already list a module in their `@ContributesAndroidInjector` annotation. Examples are `earnRedeemSuccessFragment` with `EarnRedeemSuccessFragmentModule`, `setPinController` with `SetPinControllerModule`, and `spotEarnProductFragment` with `SpotEarnProductFragmentModule`. Among the entries that use the bare annotation are `confirmationResultFragment`, `earnSubscribeSuccessFragment`, `newAddressFragment`, `settingsFragment`, `shareWithdrawalInfoFragment` and `spotEarnActivityFragment`. The subcomponent Dagger generates for each of these only sees what the parent graph offers. Any binding specific to the fragment, whether a ViewModel keyed into a map or a provided argument, has nowhere to live.

The need comes from the other side of the work. Those fragments are probably moving to injected ViewModels or other per-screen dependencies. Each one gets a companion module in its own package: `ConfirmationResultFragmentModule` in the security-center result package, `EarnSubscribeSuccessFragmentModule` next to the success fragments, `NewAddressFragmentModule` in withdrawal settings, `SettingsFragmentModule` in me.settings, `ShareWithdrawlInfoModule` in withdrawal2.share, and `EarnActivityFragmentModule` in earn.activity. Here I only import those modules and reference them from the matching annotations. Their contents belong to the other files and still need a look to confirm they compile and bind what the fragments inject.

I could put the bindings straight into this builder module or into a shared module. The file's existing pattern argues against that, because every screen with its own dependencies owns a small module scoped to its subcomponent. Following that keeps bindings local to the screen's subcomponent and matches how `EarnRedeemSuccessFragmentModule` sits beside its fragment. Some entries, like `commonController`, use `ViewModelBuilder` directly. A per-fragment module can include `ViewModelBuilder` itself if it needs the factory, and I should check each new module does so where a ViewModel is injected.

The names need care. `ShareWithdrawlInfoModule` is spelled "Withdrawl" while the fragment is `ShareWithdrawalInfoFragment`. The import must match the class as declared, and that misspelling also shows up in `WithDrawlInnerTransferModule`, so I keep it as the class is named. `EarnActivityFragmentModule` goes with `SpotEarnActivityFragment`, not with `SpotEarnActivityContainerFragment`, which stays bare. Injectors like `shareWebFragment` and `myPayMethodFragment` also stay bare because nothing here asks for them to change.

Beyond this file, each fragment has to actually request its new dependencies, for example through `@Inject` fields or a ViewModel factory. Otherwise the modules are dead weight. If two of these modules bind the same ViewModel key into one map, Dagger reports a duplicate binding, so each module should bind only its own screen's ViewModel. Dagger validates the graph at compile time, so a missing or mismatched binding fails the build instead of crashing at runtime.

For tests, a build that runs Dagger's annotation processing is the main check, because it proves every subcomponent's graph is complete. Beyond that, I would open each of the six screens, or run an instrumentation test that does, and confirm `AndroidInjection` succeeds. The test should also confirm each screen receives its injected ViewModel instead of throwing on a missing binding. The settings and confirmation-result screens deserve particular attention because several flows reach them.